The view callback fired when a verification code is sent successfully is called onBindError. The name says the opposite of what happens, and readers are misled in both bind-phone screens and their presenters. Rename it so it plainly describes a sent code, with no change in behaviour.

Both presenters call onBindError when the send-code request comes back non-null and isSuccess(). When the result is null or unsuccessful they call showLoading. So the callback really means "code sent". ConfirmBindFragment uses it to set the resend formatter and start a 60-second timer. BindPhoneFragment uses it to hide the keyboard and move to the confirm step. ConfirmBindFragment also calls the method directly in its setup, to start the countdown as soon as the screen shows. I am renaming the method to onCodeSent rather than adding a new one next to it. A second callback would leave the misleading name in place.

The rename touches the ConfirmBindView and BindPhoneView interfaces, both fragments, both presenters' subscribe blocks, and the doc comments that name the callback, including the BindPhoneView class comment. It is purely a rename, so a test only needs to check that a successful send still triggers the timer or the navigation. I should also search for any remaining onBindError references, for example in tests or mocks.